The location test only checks that the location callback reports an empty city, because the simulated phone cannot name a place from coordinates. The test should put the phone in Beijing under a given city name, and the callback should report that city.

Right now the test sets only a GPS fix at 39.9042, 116.4074 through Launcher.location. It asserts an OnLocationCallback whose city is an empty string. That assertion only confirms the path that has no address. It never shows that the plugin turns a geocoded locality into the city field.

I want the Launcher to take an optional place name. Given a name, the phone's geocoder should return an Address with that locality at the fix. Without one, it should return no address, so the interactive "location" command keeps working when the name is left out. The geocoder to stub is the one held by TencentLocationManager, and I reach it by reflection. Every other caller of the two-argument location probably needs a look too. The test passes "北京市" and should pin down the exact callback JSON with "city":"北京市". The non-ASCII string also checks that the encoding passes through intact.